The auto-friending fragment loads its pay details through EasyHttp calls with unclear names, `case__3` and `throw__2`, and a `ResultCallback` type. Other screens are moving to readable request and callback names. This screen should follow them so the network code stays consistent and easy to maintain.

`loadPayDetail` shows a loading dialog. It then issues a GET-style request to "friend/v1/auto/payDetail" through `EasyHttp.case__3` and runs it with `throw__2`, passing a `ResultCallback<AutoFriendingBean>`. The dialog is dismissed in both the success and the error path. The names say nothing about what they do, and other screens are being moved to the descriptive API: `EasyHttp.get`, `.execute`, and `HttpCallback`. A fragment left on the old names would split the codebase, and it would break once the old names are gone.

My fix here is a rename and nothing more. I use `get` in place of `case__3`, `execute` in place of `throw__2`, and swap the import from `ResultCallback` to `HttpCallback`. The endpoint, the `AutoFriendingBean` type, the `addDisposable` wrapping and the dialog handling all stay as they are. Wrapping the old calls in a helper would only hide the mess, so I don't. The `onError` override in this fragment probably already takes `ApiException`, which is imported, but I still need to check that. A test should confirm that pay details load and that the dialog closes on both success and error.